Two AdsTest cases reset AdManager.initialized by hand before they run, and one comment says earlier tests in the same JVM set it. That ties the tests to an internal static of AdManager. The tests should run without touching that state.

Both viewsStandInFrontOfTheGameAndTheMediumRectangleTakesTheBannersTurn and withoutANetworkNoViewsAreBuiltUntilTheRequestFindsOne begin by setting AdManager.initialized to false. They do this so one-time setup left over from an earlier test cannot skip view building for a new Host. The reset only matters if that flag is still a shared static in AdManager. Since this file is the only one changing, I take it that AdManager no longer keeps per-JVM state that a new Host inherits, so the reset is stale and may not even compile. I still need to confirm that in AdManager.

I am removing the assignments and the comment instead of moving the reset into a shared @Before hook. A hook would keep the tests tied to the same internal detail. The tests themselves stay as they are. The second test still clears the active network through the ConnectivityManager shadow before building anything. Each test should pass alone, in any order, and in a full run. The check that matters is that the second test builds no views until the request finds a network, even when the first test has already run in the same JVM.